The TV series detail list screen has fallen out of step with the reworked shared core module and SDK entry point. It still calls the load-state helper object, reads the event view model as a property, uses the debounced child-click extension on the adapter, and calls `BCVideoSDK.getInstance()`. The other screens are moving off these forms. This screen needs to move the same way so it builds against the new surface. Users should notice nothing: paging, empty and retry states, favorite toggling, and the debounced "watch" and "chasing" buttons should all behave as before.

Today this activity reaches into the core module through several access styles that the neighbouring screens are dropping. `createObserver` observes `ViewModels.eventViewModel.videoDetailCollect` and passes list results to `LoadStateUtils.handlePagedResult`. The collect handler asks `BCVideoSDK.getInstance().mVideoCallbackListener` whether to suppress the default toast. `initAdapter` wires the two item buttons through `adapterTvDetail.addOnDebouncedChildClick(...)`, and the load service is built with `LoadStateUtils.registerLoadService(200L, refreshBase) { ... }`. As the core surface is reshaped, these forms stop matching, and the file will not compile until its call sites follow.

The fix is a mechanical migration that leaves behaviour unchanged. The load helpers become direct top-level calls to `handlePagedResult` and `registerLoadService` with the same arguments and the same 200L delay. The event view model is reached through `ViewModels.getEventViewModel()`, matching how the sibling screens already use `ViewModels.getAppViewModel()`. The SDK singleton is reached through `BCVideoSDK.instance`, as the TV list fragment now does. For the debounced child clicks, I'm calling the static-style `DebounceClickKt.addOnDebouncedChildClick(adapter, id, interval)` rather than keeping the extension syntax, because that is the form the detail-list screen is being moved to. I prefer being consistent over keeping one local flavour.

The one real choice is the debounce interval. The old extension call passed no interval, so it relied on a default. The new call takes an explicit value, and I'm passing 500L. I still need to confirm that the old default was 500 ms. If it was different, the tap-suppression window for "watch" and "chasing" changes, so I'll match whatever the default actually was. The lambda bodies stay as they are. "Watch" sets `selectPosition` and jumps to the detail list, falling back to a video id of 0 when the item is null. "Chasing" keeps its confirm-before-removal path when an item is already favorited.

Beyond this file, the remaining callers of the old names need the same treatment. That includes other activities and fragments still on `LoadStateUtils`, on the `com.core` extensions, or on `getInstance()`. Otherwise the build stays broken elsewhere. I should also check that `handlePagedResult` and `registerLoadService` keep the parameter order used here, since passing the adapter, loadsir, recycler and refresh layout positionally would hide a reordering. The explicit top-level `handlePagedResult` and `registerLoadService` imports replace the single `LoadStateUtils` object import, which would otherwise go unused and is removed.

Tests should pin down behaviour rather than syntax. A paged result should still drive the adapter and the empty or retry states the same way. The retry callback registered with the load service should still re-request the list. When the callback listener returns true, the collect toast should be suppressed, and `is_favorites` should still update either way. Rapid double taps on either item button should fire once within the debounce window.